The index screen has fallen out of step with the code around it. The list item type now has a header variant that its click handling doesn't cover. The today section's layout bindings have been renamed. The adapter constructors no longer match how the screen builds them. The toolbar is set up through short methods whose names say nothing. The recent list also depends on a home-made divider class. The screen should build against the current types and layouts, show the up arrow and an empty title, and keep the same divider. Tapping a header should do nothing.

Today IndexFragment reaches the today section through `binding.todaySection.todaySectionViewGroup` and its recycler through `todayRecyclerView`. It does this in several places: the retry `onClick`, `handleTodaysRequest`, `setupTodaySection`, `showTodayItems` and `showRequestError`. The layout now exposes these as `section` and `todaySectionRecyclerView`, so every one of those references has to follow. I keep the behaviour around them unchanged. A retry still calls `showLoading()` and posts `startAction()` after `INITIAL_LOAD_DELAY`. Errors still map `Puzzles.NetworkUnavailableException` and the generic case to their strings, and everything else still goes to `showException`.

`ListItem` has gained a `HeaderItem`, and the `when` in the item-click handler is exhaustive over it, so it no longer compiles. A header is a label, not a destination. The right branch is therefore an empty one, not a launch or a fallback `else`. An `else` would quietly swallow any future item type that really should navigate. The explicit empty branch keeps the compiler checking the other cases.

The adapter constructors for `PlainIndexAdapter` and `DeletableIndexAdapter` are probably declared with different parameter names now, which breaks the named arguments. I switch to positional arguments in the order view model, item listener, list-change listener. For `DeletableIndexAdapter` the fragment is passed twice, so the compiler won't catch a swap if both slots accept the same type. I still need to check the declared order.

The toolbar setup calls `t(true)` and `A("")` on the support action bar. These names are unclear and tie the screen to something unreadable. What the screen wants is an up affordance with an empty title, so I call `setDisplayHomeAsUpEnabled(true)` and assign `title = ""`. For the snackbar anchor I use `requireViewById` on `android.R.id.content`. A missing content view then fails loudly instead of handing a null to the snackbar. That activity method needs API 28, so I have to confirm the project's minimum SDK allows it, or fall back to the compat helper.

For the recent list I drop the project's `ListDividerDecoration` in favour of the framework's `DividerItemDecoration`. It is constructed with the context and orientation `1`, which is vertical, and then given `R.drawable.index_list_divider`. `ContextCompat.getDrawable` can return null, and the framework class rejects a null drawable. So I only call `setDrawable` inside a `let`. If the resource ever fails to load, the theme's default divider stays in place instead of the screen crashing. I can't be sure how the old class handled a null drawable, so the visual result there may differ slightly. Once nothing references `ListDividerDecoration`, it can probably go, but other users of it still need a look.

A test should pin down a few things. Clicking a `HeaderItem` launches nothing, while a `SudokuItem` still opens `SudokuActivity` with its id. The recent recycler carries exactly one `DividerItemDecoration` using the index divider drawable. The today recycler is still found by the tag "TAG_TODAY_RECYCLER_VIEW" and is attached to the today adapter. A failure with a network-unavailable exception shows the network string in the section, and a retry shows loading before the fetch.